The session holder for the logged-in user is named UserInfo2. That name is unclear, and it is easy to confuse with the profile-related classes around it. It should be renamed to something that says it holds the current user's session. Call sites such as FriendsListFragment's sex lookup must keep working as they do now.

FriendsListFragment imports UserInfo2 from the common session package. When it builds a recommendItem, it reads getSex() from UserInfo2.getInstance() and maps a value of 2 to a displayed sex of 1. Many other classes read the same singleton the same way, including dialogs, an adapter, holders, GiftPanel and ConversationActivity. The trouble is only the name. "UserInfo2" says nothing about what the class is for. I am renaming the class itself to UserSession and updating every import and getInstance() call in the same sweep. I am not adding an alias or a deprecated shim, so a single class keeps serving every caller.

The behaviour has to stay exactly the same. Each branch on getSex() == 1 or == 2 stays as it is, and so does the girld-to-sex mapping in this fragment. The rename covers files beyond this one, so I will grep for any remaining UserInfo2 references and confirm the project compiles. No new test is needed. If one exists, it should check that the recommend item's sex still follows the session value.